The "exit" confirmation on the settings screen is misleading. It asks "确定要退出吗？", and confirming it calls the view model's exit and then logs the user out at once, whatever happens. We need this dialog to be the place where a user deletes their account (注销账号). The prompt should say so plainly. Confirming should delete the account, and the user should be logged out only if the deletion succeeds. If it fails, the user must stay signed in rather than be dropped onto the login screen. The settings screen also has to keep working with the reworked profile and navigation code.

Today `SettingsScreen` keeps its two dialog flags, `showExitDialog` and `showLogoutDialog`, as delegated `var`s. It hands `SettingsScreenContent` plain callbacks that set them to true. The exit `AlertDialog` has an inline confirm button that does three things in order: it clears the flag, calls `viewModel.exit()`, and calls `onLogout()`. Nothing waits for `exit()` to finish, and nothing checks whether it worked. That is acceptable for a bare "exit". It is wrong for account deletion, because logging out before the server confirms the deletion would leave a user signed out while the account still exists, or signed out after a failed request.

The fix is to make this dialog the 注销账号 flow. The text becomes "确定要注销账号吗？", and the confirm button moves into its own composable, `DialogConfirmButton(viewModel, onLogout, showExitDialog)`. Inside it, confirming hides the dialog, starts the deletion, and calls `onLogout` only on success. I could keep the inline lambda and add a callback or result check there. But the logic now needs the view model, the logout callback and the dialog state together, and the other screens being reworked already pull such actions out into small reusable pieces. Passing the `MutableState` directly lets the button clear the dialog itself.

That is why the flags become `val ... = remember { mutableStateOf(false) }` holders rather than delegated vars. The same holders go down to `SettingsScreenContent` as `dialogState` and `confirmState` in place of the `onShowExitDialog`/`onShowLogoutDialog` lambdas. `snackbarHostState` and `coroutineScope` are passed under the names `snackbarState` and `scope`. `kefuWeixin` is passed as the collected `State` rather than its unwrapped value, which probably lets the content read it lazily. `SettingsScreenContent` no longer takes `innerPadding` as a parameter. It now returns something that is applied to the padding, so the call site becomes `SettingsScreenContent(...)(innerPadding)`. The matching definition has to change in step. `SettingItem` goes from private to internal so it can be reused outside this file. The logout dialog keeps its behaviour and now reads and writes `showLogoutDialog.value`.

A few call-site renames come along. The environment is read through `AppConfig.currentEnvironment` instead of `getCurrentEnvironment()`. The update dialog's confirm parameter is now `onUpdate`, still wired to `viewModel.onConfirmUpgrade()`. `statusMessage` probably becomes nullable on the view model, so the effect copies it into a local `message` and shows the snackbar only when `!message.isNullOrEmpty()`. The local copy also lets the compiler smart-cast it. The snackbar is still launched in the screen's scope so a restart of the effect does not cut it off.

Edge cases. If deletion fails, the dialog is already gone and `onLogout` must not fire, so the user stays on settings. Any failure should surface through the status message. I need to confirm the view model emits one. Hiding the dialog before the request also stops a second tap from sending a second deletion. A null or empty status message must show no snackbar. Dismissing via the back press or "取消" only clears the flag.

Tests should pin down several things. Confirming the dialog triggers the deletion path in the view model rather than a plain exit. `onLogout` is called only after a successful deletion and never after a failure. The dialog is hidden once confirm is tapped. The dialog text reads "确定要注销账号吗？". "取消" dismisses without side effects. A null `statusMessage` produces no snackbar, and a non-empty one does.